The game code misspells "first" as "thirst" and "two" as "tho" in several field and method names, such as the first-roll state and the first-roll double flags. This makes the code confusing to read and search. The names should read correctly. The tests that read these fields by name should keep working against the corrected names.

The fragment's first-roll fields and methods are spelled "thirst", as in moveThirstRandomEn, moveThirstRandomMy, moveThirstRandom0My and thirstBrosokDoubleW/B. The adjacent-points check uses "Tho", as in ThoChipsW and ThoChipsWhiteBoolean. I am renaming them to "first" and "two" across the fragment. GameTest reads moveThirstRandomEn and moveThirstRandomMy through app.get, which looks the field up by its string name. The compiler cannot catch a stale name there, so the lookup would probably only fail when the test runs. For that reason the test strings have to change together with the fields.

This is a pure rename with no change in behaviour. The smartphone test still asserts that the phone's first roll is nonzero at start and still waits for the player's roll. The friend test still expects the opponent's roll to be 0. RulesTest reads and sets the double-roll flag by name too, so it needs the same update. Before finishing I will grep the whole project for any remaining "Thirst" or "Tho" string lookups, since those would pass silently at compile time.